HomeFlowTest carries its own private helper for finding a view by its displayed text, although the editor flow tests already have one that does the same job. Two copies can drift apart and make the suites match views differently. The home flow tests should use the single existing helper and behave exactly as they do now.

The private withText in HomeFlowTest walks the view tree depth-first. It returns the root if it is a TextView whose text contentEquals the requested string. Otherwise it recurses into each child of a ViewGroup, in order, and returns the first match or null. EditorFlowTest has a withText too, so I want HomeFlowTest to call that one through a static import and drop its own copy. Moving the helper into a new shared utility class would also work, but it means touching more files for one small function.

Before I switch over, I still need to check that EditorFlowTest's withText is static and visible from this package. It must take a root View and a String and return a View. It must also match in the same way: exact content equality rather than contains, first match in depth-first order, and null on a miss rather than an exception. Callers here may assert on null. Once the local copy is gone, the ViewGroup import has no use and goes too. TextView stays, probably because other code in the file still uses it. No new test is needed. The existing HomeFlowTest cases passing unchanged is what shows the shared helper behaves the same.